When an emoji is picked successfully, the bitmap goes to the picker, but the editor panel for a freshly picked bitmap sticker does not reliably open. The other creator sources handle this inconsistently as well. Picking an emoji should open that same default sticker panel every time, the way stickers and decorations should.

Today, when EmojiFragment gets EmojiResult.Success, it posts result.provider to creatorViewModel.pickerEvent. It then calls setDefaultPicker with CreatorSource.defaultPicker(), where CreatorSource is imported from a picker package. The sticker, decoration and creator-feature fragments each do something different here: openSource, addSource, or openFragment with a factory. They also import CreatorSource from different packages. So after a pick, no single panel is guaranteed to open. I am adding one CreatorSource in app.creator.source, a fragment whose companion has defaultPicker() returning a FragmentFactory. Every success path can then call creatorViewModel.openFragment(CreatorSource.defaultPicker()).

For the emoji fragment that means switching the import to app.creator.source.CreatorSource and replacing setDefaultPicker with openFragment. The Failed branch stays as it is and still records the exception through CrashReporter. ThreeItemBinding needs its imports and its item-actions field pointed at the new class. A test should check that an emoji Success both posts the provider and opens the panel that defaultPicker() creates.